Reward balances are passed around the app as a `BalanceState` type that gets imported from several different packages. Some screens also read fields that no longer match the stored reward record. All screens that show or forward the points balance should use the persisted reward record type, so balances stay consistent everywhere.

In this fragment, `onFilterChanged` is typed against `app.state.BalanceState`. Other screens import a `BalanceState` from `state`, `rewards`, `balance` or `app.rewards`. The shared `CardViewModel` now holds a `RewardDb?` balance. Callers are probably moving to pass `RewardDb` through the listener interface this fragment implements, and then this override would no longer match its declaration. So I change the import and the parameter type to `com.obroren.daali.database.rewards.RewardDb`. The body here is a no-op, so nothing reads any fields, and I don't need to map fields such as `totalBalance` or `availableBalance` in this file.

I could have kept `BalanceState` as a typealias, but that would hide the mismatched field names that the other screens are fixing. The interface that declares `onFilterChanged` has to change in the same step, and it still needs a look. A compile check is the main test. Beyond that, it should pin down that calling `onFilterChanged` with a `RewardDb` still leaves the fragment unchanged.